The donations income threshold of 100,000 is written as a bare number in both the AR25 answers handler and the AR25 business validators handler, apart from the constant already kept in the base AnswersHandler. All three should use one shared value, so that a change to the threshold applies everywhere and the copies cannot drift apart.

Today AnswersHandler holds a private DONATIONS_INCOME of 100000L. AR25AnswersHandler compares the income read from INCOME_SPENDING against a literal 100000 to decide whether to drop the three donations question sets. AR25BusinessValidatorsHandler's donationsRequired compares against its own literal 100000L. AR25AnswersHandler is a subclass, so protected access would be enough for it. The validators handler extends BusinessValidatorsHandler instead, so the constant has to become public, and that class needs an import of AnswersHandler. Giving the validators handler its own constant would bring back the duplication.

I keep each comparison operator as it is. Only the source of the number changes. The answers handler still drops the sets below the threshold, and donationsRequired still uses a strict greater-than. The two therefore still treat an income of exactly 100,000 differently, and that still needs a look. Tests should pin the boundaries: 99,999 drops the sets, 100,000 keeps them, a missing income keeps them, and donationsRequired is false at 100,000 and true at 100,001.